The abstract base class for every on-screen element (dialogs, text and image widgets, menus, panels, whole screens) is called GameScreen2. The name is misleading: it reads like a second game screen, not the common base for all UI elements. It should get a name that says what it is, everywhere it is used, including the test helpers, with no change in behaviour.

In Screen, showDialog and buildDialog take their extra content as a GameScreen2. buildDialog gathers at most three items into a GameScreen2[] buffer, in the order title TextWidget, extra widget, message, then copies the first count of them into an exactly sized array. Dialog, TextWidget, ImageWidget, WrappedTextView, LivesPanel, MenuScreen, GameListScreen and StatefulWidget all extend that class. So it is plainly the general widget base, and GameScreen2 hides that. Renaming the class to Widget, constructors included, makes the hierarchy readable. A softer option, adding a subclass or alias while keeping the old name, would leave two names for one concept, so I am doing a straight rename.

Every reference has to move at once or the build breaks. That covers Dialog's items field, its private constructor and create, the null cast in create, and the array built in buildMessage. It also covers the (GameScreen2) null cast in GameScreen's "Game Over" dialog, the Phone.screen helper's return type, and PlayTest's use of resumeToken. I still need to search the rest of the project for leftover uses. No logic changes. The existing play tests should still pass, which shows the behaviour is the same and that the test helpers compile against the new name.